Analytics events in this dispatch code go through an opaque `com.bumptech.glide.d.h` call. The no-internet tip in `SwitchTask`'s picture-upload path is one of them. Several imports also point at packages where those classes no longer live: the ad loader, the analytics logger, the animation runnable, the avatar load listener and the group item. The wanted outcome is for this file to compile against the current package layout. Its upload network-error event should be sent through the app's own analytics logger, so tracking calls are readable and consistent across the codebase.

Right now, in `SwitchTask`, when `activity.shareEnabled` is set and `ScreenUtils.isNetworkAvailable()` returns false, the code logs "App_NetworkError_NoInternet" with "From" = "PictureUpload" through `com.bumptech.glide.d.h`. It then shows the default tip and still attempts the upload. That call name says nothing about its purpose. The same event-logging pattern is being moved to `app.dispatch3.AnalyticsLogger.logEvent` in other files too, such as the challenge, photo preview and task center screens. So I switch this call to the same logger and keep the event name, key and value exactly as they are. The tip and the upload attempt stay untouched.

The imports are the other half. `AdLoader` now lives under `app.ads.nativead`, and `AnalyticsLogger` is in `app.dispatch3` rather than `app.issue`. `AnimationRunnable` moves to `app.dailybonus`, `AvatarLoadListener` to `app.avatarpicker`, and `BririTroGroupItem` to `app.briritro`. `IssueBridge` and the remaining `app.privario` classes keep their packages. I call the logger by its fully qualified name here, to match the other dispatch call sites. Because `logEvent` is probably a varargs of strings, I still need to check its nullability. `ChallengeActivity` had to coalesce a null extra, but this call passes only literals, so that doesn't apply. A test should check that going offline during upload logs exactly this event and pair, and still shows the tip.